The shared web view fragment is too permissive for a release build. Pages served over HTTPS can still pull in plain HTTP resources. Remote web debugging is switched on for every build, not just debuggable ones. The SSL error dialog lets the user tap "continue" and load the page anyway. Two smaller bugs also need fixing: the package name from an earlier intent URL can carry over into the next one, and messages passed to `invokeJS` break when they contain backslashes. The fragment should refuse mixed content, allow debugging only in debuggable builds, offer only "cancel" on certificate errors, and handle both of those smaller cases correctly.

In the settings block, `setMixedContentMode` is passed `MIXED_CONTENT_ALWAYS_ALLOW` in both branches of the LOLLIPOP check. I'll switch both branches to `MIXED_CONTENT_NEVER_ALLOW` and keep the branch structure unchanged, since collapsing it isn't what this task is about. The reflective call to `setWebContentsDebuggingEnabled` always invokes with `true`. Rather than dropping the call, I'll pass a flag derived from the application's `ApplicationInfo.flags` masked with `FLAG_DEBUGGABLE`, reached through `getBinding().webview.getContext()`. Developers keep inspection in debug builds, and release builds get it turned off without a separate build-config constant. That needs the `ApplicationInfo` import. The surrounding try/catch on Throwable stays, so a missing method still fails quietly.

In `onReceivedSslError`, the dialog has a positive "continue" button wired to `handler.proceed()` and a negative "cancel" button wired to `handler.cancel()`. I'll remove the positive button so the only choice left is cancel. One edge case worth checking: if the dialog is dismissed some other way, such as with the back key, the handler may be neither cancelled nor resumed. That path probably deserves a later look.

`handleIntent` relies on a `packageName` field that is apparently filled in while parsing `intent://` URLs. Because nothing clears it, a URL that doesn't set it can act on the value left over from a previous call. Resetting it to null at the top of the method makes each call start clean. I should still check how the fallback logic reads a null package name.

`doSendMessage` builds `javascript:invokeJS('...')` by plain concatenation. A backslash in `msg` becomes an escape sequence inside the JS string literal and corrupts the message. I'll double backslashes before concatenating, and keep logging the raw `msg` so the logs still show the original payload.

For testing, I want to confirm several things. A message with backslashes should arrive at `invokeJS` unchanged. The debugging flag should follow the debuggable bit. The SSL dialog should offer only cancel. Two consecutive `handleIntent` calls should not share a package name. Also, an HTTPS page that references HTTP subresources should no longer load them.